Loading a price list ignores the product it is asked for. The presenter receives a productId, but every request, in both the regular and the V3 list, goes out with an empty price type. Callers need the list for the product they asked about, not a generic one.

Today PriceListPresenter.loadPriceList(productId) builds a PriceRequestRunner and calls loadPriceList() with no argument. The V3 path calls loadPriceListV3() the same way. Inside the runner, each task's fetchResponse hardcodes "" when it calls PriceApi.queryPriceList or queryPriceListV3, so the productId is dropped at the presenter boundary. The fix is to pass it through. I give both runner methods a productId parameter, capture it as final in the anonymous BaseDataTask, and hand it to the API calls. The presenter's doc comment, which currently describes the empty-string behaviour, also needs updating.

I could instead pass productId to the PriceRequestRunner constructor. But the runner is built around a callback, and the id belongs to one request, so a method argument fits better. Any other callers of the no-arg runner methods will break and probably need the same update. I'll search for them. A null or empty productId is now forwarded as is, and it is unclear whether the API treats that the same as "". A test should check that the id the presenter receives reaches queryPriceList and queryPriceListV3 unchanged.